The edit-station screen casts the station info to Serializable before putting it in the result intent. That cast and its import are noise and probably draw a compiler warning as redundant. The result should carry the station info as it does now, with no explicit cast. The other settings screen has similar redundant list casts that also need tidying.

When the save button is pressed, EditStationInfoActivity posts a delayed block. The block sets riskFactor on stationInfo, puts stationInfo under "DATA" with an explicit `as Serializable?` cast, puts `type` under "KEY_TYPE", sets RESULT_OK and finishes. The cast is the only use of the java.io.Serializable import. If the station info type already implements Serializable, Kotlin picks the Serializable overload of putExtra on its own, so the cast adds nothing. I'll drop the cast and the import and pass stationInfo directly.

I still need to check how the station info class is declared. If it implements Parcelable as well, or only Parcelable, the overload chosen changes. The receiving screen would then have to read it with the matching getter, not getSerializableExtra. That is the edge case a test should cover: after save, the caller gets RESULT_OK and can read back a non-null "DATA" object with the updated riskFactor and the right KEY_TYPE. The null stationInfo case should still pass a null extra. The same cleanup removes the MutableList casts in the national standard settings screen.